The bean for an activity post's participants holds its confirmed participants in a field named exactly like its element type, which is confusing. It also depends on a separate class. Screens only need each participant's avatar. The bean should stay serializable and expose the count and those avatars plainly.

Today `ActivityUsers` keeps `participate` and a field called `Verified1` of type `List<Verified1>`. The name clash means that inside `setVerified1` the bare name means the field, not the type, and a comment has to explain this. The class comment also warns that every `Verified1` element must be Serializable. As far as I know, callers read the participant count and the avatars, so I want to replace the outside element type with a small static nested `Serializable` class holding `headimg`. I will rename the field to lower-case `verified1` and keep `getVerified1` so readers are unaffected.

Because the nested class is Serializable, the serialization concern goes away inside this file. I am dropping both setters, so I need to confirm nothing calls `setParticipate` or `setVerified1`. I also need to check whether the old `Verified1` class is still used anywhere. A parsing concern remains: under Gson's default naming the key follows the field name, so renaming the field probably changes the expected key. I need to confirm the response key matches. A test should parse a sample response and check the count and each avatar.